The recipe detail screens create a banner ad in onCreate but never release it. When a screen closes, the ad object stays alive with whatever it is holding. Each detail activity should clean up its banner ad when the activity is destroyed, so leaving screens does not leak resources.

Right now A8_D builds an AdView as a local variable in onCreate, adds it to the banner_container LinearLayout, and calls loadAd. The reference drops out of scope when onCreate returns, so nothing can reach the ad later to call destroy on it. The ad probably keeps network work and references to the activity going after the screen closes. To fix that, the activity needs to keep hold of the ad. I'll promote adView to a field next to the existing view fields and assign it in onCreate. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). I considered looking the ad up from the container at teardown, but a field is simpler and clearer.

The other recipe detail activities follow the same pattern, so each one gets the same field and override. adView is always assigned early in onCreate, so a null check in onDestroy doesn't seem necessary. A test should check that destroy is called once when the activity finishes, and that opening and closing several screens works normally.